In AppointmentTest, two tests set up "another user already booked this slot" by writing the same pending appointments row inline. Each copy repeats the id, user_id, date, time and status fields. That makes the scenario harder to spot, and the two copies can drift apart. The tests should state this precondition once, by name, with no change to what they check.

In two places AppointmentTest calls TestSupport.addRow on the backend's "appointments" table with id "9", user_id "2", a date, a time and status "pending". One is inside the flow that clicks a date and then the first slot, before waiting for that slot to become disabled. The other is the case where someone takes the slot just before bookBtn is pressed and the toast "This slot is already booked" is expected. Only the date and time differ between them. I'll move this into a small private helper that takes those two values, with a one-line doc comment saying what it represents. Each test then reads as its scenario rather than as a list of row fields.

This is purely a refactor. Both call sites must pass exactly what they pass today: details.selectedDate plus the slot's text in the first, and details.selectedDate plus the returned time in the second. The id, user_id and status stay hard-coded in the helper, because both uses agree on them. If a future test needs a different status, a parameter can be added then. No new test is needed. The existing assertions on the disabled slot and the toast text keep pinning the behaviour, and they should pass unchanged.